The TRTC adapter and its engine wrapper are hard to maintain because many names say something different from what the code does. A map called for local audio mute holds per-user remote video mute. Engine methods named for volume, audio quality and stream type actually rotate the local view, start the microphone and rotate a remote view. There are also throwaway parameter names like `s`, `i` and `starTime`. Someone reading a call site is misled about its behaviour. Names should match behaviour, and nothing callers see or how anything runs should change.

Right now the adapter's `muteRemoteVideo` stores the requested video mute per uid in `localAudioMuteMap`. `muteRemoteAudio` reads that same map back as the video state and treats the video as muted until a value exists. The de-duplication maps `lastSubscribeMap` and `lastMuteMap` record the last accepted video and audio mute. Each returns early when the new request repeats that value, which skips the engine call and the report. The code works, but every name points the reader at the wrong thing. The comments above the fields already say "video mute" and "audio mute", while the identifiers say otherwise.

The engine wrapper is worse. `TrtcEngine.setVolumeLevel` sets `localRenderParams.rotation`, `setAudioQuality` calls `cloud.startLocalAudio`, and `setRemoteStreamType` sets a remote user's render rotation. The adapter forwards to them from overrides with matching names. So a reader sees a volume call and a stream-type call with nothing suggesting rotation. I'll rename the engine methods to `setLocalViewRotation`, `startLocalAudio` and `setRemoteViewRotation`, and point the adapter at the new names. The engine class is package-level, so renaming it only ripples through call sites in that package, and those still need a search.

The adapter's `setVolumeLevel` and `setRemoteStreamType` are `@Override`s of the base engine. Renaming them would reach into the base class and every caller. Whether their public names should change is a separate question that needs a look at who calls them. In this pass I keep the method names but rename their parameters to `rotation` and `userId`. That way the body reads truthfully and the mismatch is visible instead of hidden. Inside the audio-quality setter, the local is called `role` even though it carries the 1/2/3 quality code. It becomes `quality`, keeping its fallback of 2.

The private and internal names follow the same idea. `localAudioMuteMap` becomes `remoteVideoMuteMap`, and the two last-value maps become `lastVideoMuteMap` and `lastAudioMuteMap`. The comment that mentions `lastMuteMap` needs updating to match. `bindLocalView` is used by both `startRemoteView` and the local preview path, so I'll call it `bindCanvas`. The comment in `startRemoteView` that names it changes as well. In `create`, the local `brtcTrtcV244` becomes `adapter`. Elsewhere `starTime` becomes `startTime`, `frame` in `stutterFlag` becomes `frameRate`, and `s` in the mute-all loops becomes `userId`. In the listener, `i` and `i1` become `effectId`, `code` and `reason`. The `eventCallback.onScreenCaptureStoped` spelling belongs to another interface, so I'll leave it untouched here.

The risk in a pure rename is swapping two maps by accident, since `remoteVideoMuteMap`, `remoteAudioMuteMap` and the two `last*` maps all sit near each other. I need to check that video de-duplication compares `lastVideoMuteMap` against `remoteVideoMuteMap`, and audio compares `lastAudioMuteMap` against `remoteAudioMuteMap`. I also need to check that `muteRemoteAudio` still reads the video map for `videoMuted`. Also `stutterFlag`'s threshold `frameRate <= maxStutterLevel` must stay exactly as it is.

A test should show that behaviour is unchanged. Calling the adapter's `setVolumeLevel(r)` should set the local render rotation to `r`. `setRemoteStreamType(user, r)` should set that user's remote rotation. The audio quality enum should map speech to 1, default to 2 and music to 3 in the call to `startLocalAudio`. Repeating a `muteRemoteVideo` or `muteRemoteAudio` value for a uid should produce no second engine call or report. Finally, `muteRemoteAudio` should treat video as muted until `muteRemoteVideo` has recorded a value, and use the recorded value after that.